The nameserver check is too lenient and reports inconsistently. Hostname labels that contain a pipe character pass the allowed-character check, though they should be flagged as illegal. When no address is found, the reported message key uses hyphens while the project's other keys use underscores. Both should behave correctly.

The character check lowercases each label and matches it against a character class made of a-z, 0-9, a pipe and an escaped hyphen. Inside a bracket class the pipe is not alternation. It is a literal character, so a label such as "ns|1" passes the check and never gets the label_contains_illegal_char description. The fix is to take the pipe out of the class and leave letters, digits and hyphen. I'm not adding a separate check for pipes. Rules about leading or trailing hyphens presumably live elsewhere in this method or nowhere, and I won't change that here.

The other problem is the severity-3 branch that reports no address found. Its description is "checkdelegation.nameserver.no-address-found", with hyphens. Every other key here uses underscores, so I switch it to no_address_found. The message bundles probably need a look so that this key resolves. A test should pin down two things: a label containing a pipe gets severity 3 with the illegal-char description, and the no-address case returns the underscore key.